When a user has no accounts URL of their own, the accounts domain URL lookup falls back to a wrong value. It passes the configured accounts base URL to the SDK's token lookup and returns the result. It should return the configured accounts base URL itself, so that requests reach the correct accounts server.

The method in URLUtils returns userData.accountsUrl when one is present. Otherwise it calls IAMOAuth2SDK.getInstance(context).getTokenFor and passes it IAMConfig.instance.accountsBaseUrl. That asks the SDK for a token keyed by a URL. It does not give back the URL. Any caller that builds an accounts request on this fallback probably ends up with a token string, or with null, where it needs a base URL. The doc comment describes the same confused behaviour. The fix is to return IAMConfig.instance.accountsBaseUrl directly and reword the comment to match. I don't see any reason to wrap the config value in an SDK call.

The context parameter is now unused on the fallback path. I'm keeping it so the signature and its callers stay the same. A test should cover both branches. With userData present and an accounts URL set, the method returns that URL. With userData null, and with userData lacking an accounts URL, it returns the configured base URL unchanged.